Across the app, reading a user or parent id out of a GraphQL query's variables needs an explicit cast to String (or String?) at every call site, for example when opening My Movies or building the horizontal movie adapter. These casts are noise and hide type mistakes. The id values should come out already typed, so call sites can use them directly.

In the top-movies horizontal compositor, both the handler that opens MACMyMoviesActivity and composeRecycler take params.finalQuery.variables().id().value!! and cast it with "as String" before passing it on. The cast is only there because the value's static type is not String. I take it that the typed id now comes from the variables accessor, and it probably does not come from the non-null assertion. The companion edits elsewhere (seen-movies, broadcast list, followees, profile opinions, video list) drop the same casts, which suggests the accessors now return properly typed values. Once that holds, each cast is redundant, so I delete it and leave the calls otherwise unchanged.

I keep the !!. The id is still nullable, and these callers expect a non-null String, so a missing id still throws as it does now. It does not get silently passed on. Nothing else in this file needs to change. A build is the main check: it confirms the parameter types line up without the casts. A test could still confirm that the five-star SEEN navigation receives the query's user id.